The card-reader API that the trading screens and device tools call has every method named with a specific reader model's prefix, so the purchase flow, the signing flow and the device setup code all read as if they only ever work with that one model. We want the callers to use plain, model-neutral operation names: waiting for a card, reading and writing user data, PBOC start, stop and online processing, PIN block, track data, PAN, MAC, device search, opening a device and loading keys. Each flow must keep exactly its current behaviour. This makes the code easier to follow and less tied to one model.

Right now every reader operation in this screen goes through AppContext.AcApi with an acI21b prefix: acI21bWaitingCard when waiting for a card, acI21bGetUserData(0) for the batch and trace numbers, acI21bSetUserData(1) to store the incremented trace, acI21bStartPBOC, acI21bOnlineDataProcess, acI21bPBOCStop, acI21bGetEncPinblock, acI21bGetTrackDataPlain, acI21bGetPANPlain and acI21bCalculateMac. Most of these sit inside branches guarded by AppContext.getCurrDevizeType() == DeviceType2.IC. The online-process and MAC calls are placed differently: onlineProcessSucc calls the online-data method directly, and the MAC call is guarded by curType == DeviceType2.IC. So the model name is baked into the call sites rather than hidden behind the API.

The problem is naming, not behaviour. The prefix ties every caller to one reader, and the same prefix is spread across the other trading screen, ICTrading and IcTools (search, open, key loading, user data). Since the API methods are renamed alongside, every caller has to move to the new names together or the build breaks. I am giving the calls neutral names: waitingCard, getUserData, setUserData, startPboc, onlineDataProcess, pbocStop, getEncPinblock, getTrackDataPlain, getPanPlain, and for device setup startSearch, stopSearch, openDevice, loadMasterKey, loadMacKey and loadPinKey. The MAC call becomes calculateMacLegacy rather than a bare calculateMac. The MAC input is unchanged, with sixteen hex zeros appended before it is sent to the reader. I keep the Legacy suffix so that name does not suggest it is the only or preferred MAC routine. Whether a newer variant exists or is planned still needs a look in the API itself.

One alternative the code invites is keeping the acI21b methods as thin deprecated wrappers and migrating callers slowly. I would rather rename at every call site in one go. The callers are few and known: the two swipe-and-PIN screens, ICTrading and IcTools. Leaving two names for the same operation would just keep the confusion alive. Another option is to wrap the reader behind a per-device interface. That is more than the task asks for and would change the structure of the DeviceType2.IC branches, which I want to leave alone.

Arguments and listeners stay the same, so the callbacks keep their current meaning. Slot 0 still returns the batch and trace as "000012000345" style, and onGetUserDataSucc still substrings it, so a reply shorter than 12 characters still throws there. The trace is still incremented through Tools.formatSystemTrackingNo before being written to slot 1. Errors from online processing and from the PBOC stop still lead on to signing. IcTools still calls getUserData(1) in getSn and loads the master, MAC and PIN keys at index 0. None of that should move.

Beyond the calls, I need to search the project for any remaining acI21b references, including unshown files. Comments also need a look: the one in ICSwipAndPIN saying "The acI21b call is used here for both device types" will read oddly after the rename. The //I21b and //i21b markers above the IC branches in this screen are probably still fine, since they describe the device, but they deserve the same glance.

For verification, the main check is that the project compiles with no acI21b method left on AcApi or at any call site. After that, a run through the IC purchase flow should confirm the same sequence as before: waiting for a card, reading the batch and trace, writing the trace, starting PBOC, getting the PIN block, reading PAN and track, MAC, online processing, and stop. Device setup should also run through search, open and the three key loads. If the API can be mocked, a test should pin down that each new name reaches the same underlying reader command with unchanged arguments.